The promotion-link test in the cashier tests hardcodes a loopback address for the promotion page, so the page it opens is not served by the test's own fake server. The URL should come from that server, so the test checks a page the harness really serves. There is also an unused AlertDialog import and a stray blank line among the imports to clean up.

Right now promotionLinkOpensItsPage sets server.pay.mbActUrl to a fixed loopback URL ending in /act.html. It then opens the desk with "100", checks that discount_hint_msg_tv shows "满100减10", and clicks discount_hint_img_iv. The hardcoded address does not match whatever port or base the fake server is actually listening on. So whatever the click opens points at a page nothing in the harness serves, and any check on the opened page's URL depends on that literal. The fix is to build the URL with server.url("/act.html"), which ties the promotion link to the same server the rest of the test talks to. I'm keeping the /act.html path unchanged.

Any assertion further down the test that compares against the expected URL probably needs to use the same server.url value rather than a literal. I still need to check the rest of the test for that. While I'm in the file, I'm also dropping the unused android.app.AlertDialog import and the stray blank line between the DownLoadDialog and UXunPayPlugin imports. Neither affects behaviour. The test itself should still pin down that clicking the promotion image opens exactly the URL the server hands out.